The crash logger test puts an unclear tag, "J39", in its sample exception message, and asserts on that same text when it checks the written log file. The tag carries no meaning for a reader. I want the message to read plainly as "boom", so the test says only what it actually checks.

The test swaps in a temporary default uncaught exception handler and records whatever reaches it. It then feeds an IllegalStateException straight to UncaughtExceptionLogger and puts the original handler back in a finally block. After that it checks four things: the same throwable was passed on, exactly one ".log" file exists in the "log" dir, that file holds the exception's class and message, and the "isCrashed" flag is set in the "crashTag" preferences. The message currently has "in J39" appended. That suffix is unclear, and it does not help prove that the logger writes the message.

I'm shortening the message to "boom" in both places at once, where the exception is built and in the contains assertion, because if only the exception message changes the test breaks. A plain, distinct message is still enough to show the logger wrote the throwable's message to disk. The handler chaining, log-count and crash-flag checks need no change.